The video player screens are hard to read because several local variables have cryptic names. The add and remove favorite buttons are called `f` and `r`. There is also a snake_case `video_preloader`, a counter snapshot named `ci`, and in the YouTube player `rplayer` and `search_yt`. Anyone editing the favorite toggling or the delayed-hide logic has to keep working out which view is which. I want these locals renamed to descriptive camelCase names, consistently across both player activities. Behavior must not change: the same views, colors, visibility toggles, toasts and timing.

The five-minute player finds two views by id. The one from `videos_favorite` is stored in `f` and the one from `videos_remove_favorites` is stored in `r`. Both are then used well away from where they are declared. The color block gives each one the `favorite_btn_bg` background. The `isFavorite` check makes one of them visible. Each click listener hides its own button and shows the other. In those listeners, `view.setVisibility(View.GONE)` followed by `r.setVisibility(View.VISIBLE)` tells the reader nothing about which button appears. You have to scroll back to the `findViewById` calls to find out. The need here is purely about clarity. Nothing is broken in behavior.

I'm going with `addFavBtn` and `removeFavBtn`. They say what the button does rather than repeating the resource ids, and they read correctly inside the click handlers. The preloader local becomes `videoPreloader`, matching the `R.id.videoPreloader` id and Java naming style. In the delayed-hide runnable, `ci` holds the value returned by `hideCounter.incrementAndGet()`. After the sleep, it is compared with `hideCounter.get()` so that only the latest call hides the container. I'll call it `callNumber`, which fits the existing comment that only the latest call hides the container.

I considered making the two buttons fields or pulling the toggle logic into a helper. I'm not doing either. Both would change structure, and the goal is to leave the code's shape exactly as it is. The locals stay `final` because the anonymous `OnClickListener` and `OnPreparedListener` classes capture them. The `final` modifier has to be kept on every renamed variable that is captured.

The YouTube activity has the same `f`/`r` pair, declared the same way, so it gets the same names to keep the two players consistent. While I'm in it, two more names there are unclear. The `rplayer` parameter of `onInitializationSuccess` becomes `youTubePlayer`; it is assigned straight to the `player` field. The `search_yt` intent becomes `storeIntent`, since it opens the store's market scheme with a fallback to the `playstore_url` web address. It never searches anything. The comments around these spots already describe the behavior, so they can stay as they are.

The main risk is a missed occurrence. Java scoping helps here. Any leftover reference to `f`, `r`, `ci` or `video_preloader` would fail to compile, unless some other variable with that name happens to be in scope. I'll check each listener body to make sure the rename covers every use. That means the color calls, the `isFavorite` branch, both click handlers, and the `onPrepared` callback. I'll also confirm that nothing outside these methods refers to these names. They are locals, so nothing should. A quick search is still worth it.

No new unit test is really needed for a rename. The existing behavior is what should be checked. Opening a video shows the preloader until the player is prepared. The correct favorite button appears depending on `isFavorite`, and tapping it swaps to the other button with the matching toast. The favorite controls still hide after the delay, and only for the most recent `showFavoriteTemporarily` call. If a UI test covers toggling favorites, it should pass unchanged. On the YouTube side, the install dialog should still try the market scheme first and fall back to the web store URL.